The class that stores radio listening records is named LoveSongStore. The name suggests favorite songs, and it sits next to LoveSongDb, so readers misread what it holds. The class should carry a name that says it keeps recently played radios, with the same behavior everywhere it is used.

LoveSongStore is a singleton built from a Context. Its own doc comment says it stores and reads radio listening records. Callers use it in several ways. Message handling inserts radios with insertRadio. The history view counts and clears entries per uid. Several views use it to build image, thumbnail and cover URLs. In this activity it fills historyView's recent list through queryAllForUser, and only when the first saved login credential is non-null. The name "LoveSong" clashes with LoveSongDb, which probably does hold favorites, so the code is easy to misread.

I want a pure rename, not a split of the image-URL helpers into a separate class. Moving those helpers would change behavior and widen the work. Every import and every getInstance call has to switch over, including the private constructor and the static instance field. Nothing in how it behaves changes, including the credential check here. The check is simply that the whole project still compiles and the recent list still fills the same way.